The sell landing page view model is awkward to build on. Subclasses must supply the live-data holder through an abstract accessor whose name does not match the sell state it represents. Every state update also goes through a call named `m`, and it is unclear what that call does. I want subclasses to implement the holder as `getSellState`, and the loading, success, empty and error resources to be delivered through the standard LiveData setter. The order matters: observers must always see loading first, then the result. The contract for implementers should be obvious from the class.

Right now `SellLandingPageViewModel` declares an abstract `getLandingPageLiveData()` returning a `MutableLiveData<Resource<SellLandingPageViewData>>`. `loadLandingPage` pushes a loading resource before calling `useCase.execute`. The observer's success path then sets tracking and pushes a success resource, the empty path pushes an empty resource after `showEmptyState()`, and the error path maps the exception to `ErrorViewData` and pushes an error resource. All four updates go through a method called `m`, whose meaning is unclear. The class comment and the note in `loadLandingPage` both depend on those updates landing in order on a single holder. That guarantee is hard to check when the update call is opaque.

I'm renaming the abstract accessor to `getSellState` and using `setValue` everywhere. `setValue` is synchronous, so the loading resource is definitely on the holder before `execute` runs. A result that comes back later, or even within the same call, then replaces it rather than racing it. `postValue` is the other obvious option, but it defers and can coalesce values, so a fast result could swallow the loading state or arrive out of order. `setValue` has its own cost: it has to run on the main thread. I still need to check that the use case delivers observer callbacks there. If it doesn't, the success, empty and error paths will throw. The class comment needs the new accessor name so the same-instance requirement still reads correctly.

Because the accessor is abstract, every concrete subclass has to rename its override. Any fragment or caller that observes the holder through the old name has to change too. A test should use a subclass that returns one fixed holder and confirm that observers see loading and then success when the page is present. It should also check loading then empty when the page is absent, and loading then an error resource carrying the mapped `ErrorViewData` when the use case fails.